The open-mic refresh listener in the stage package still uses an unclear helper class for its null checks. It also reads the view model's performance field directly and reaches the repository through a lowercase companion field. The fragments, view model and repository it talks to are being updated, along with the sibling click listeners, so this listener needs to compile against them and use the standard Kotlin runtime checks. Pull-to-refresh must behave exactly as it does now for all five landing fragments. The same performance id, the same callbacks and the same failure on a missing performance should all stay.

The listener switches on an index to find out which fragment owns the pull-to-refresh. Cases 0 to 3 cover the applying, be-invited, common and joined open-mic landing fragments. Each one casts the target and null-checks the fragment and the refresh layout. It then reads the performance from the fragment's view model and asserts that it is non-null. It builds a fragment-specific callback and wraps it in a LifecycleDistributor together with the fragment's view lifecycle owner. Finally it calls landingStage on the repository instance, passing the performance id and a per-fragment refresh observer. The default case serves the creator fragment. It uses that fragment's performanceId field, a CreatorLandingCallback and LandingForCreatorOpenMicFragment$landing$1, so it never touches the view model's performance.

Right now all of this depends on pb.e_2, whose methods e, d and c are unclear names for checks on parameters, expression values and plain values. It reads view model state through a public field, performance. It gets the repository through ServiceHubRepository.companion. The refresh observers are classes whose names contain dollar signs. The updated fragments replace those observers. For the applying fragment the replacement is a top-level RefreshFactory. For the other three it is a nested RefreshObserverFactory. The view model now exposes getPerformance(), and the repository's companion is reached as Companion. The sibling ApplyingOpenMicClickListener and ParticipantClickListener are moving to kotlin.jvm.internal.Intrinsics in the same way, so I will do the same here.

I am keeping the switch's structure one-for-one and only swapping names. The helper mapping is direct: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. The message strings "this$0", "it" and "viewLifecycleOwner" stay the same. I could fold the four near-identical open-mic cases into one shared helper, since they differ only in types and in the constant each one assigns to i. I could also keep pb.e_2 as a thin shim. Folding the cases risks small changes in behaviour in a change that should be purely mechanical. A shim would leave this file in a different style from its siblings. Neither seems worth it now.

Behaviour has to be preserved at the edges. A refresh before the performance is loaded must still fail at the non-null assertion, before any LifecycleDistributor or request is created. checkNotNull throws a NullPointerException there, and the old helper probably did the same, but I should confirm that. The LifecycleDistributor arguments stay at 1, null, null. The i assignments from each fragment's constant and the creator case's use of LandingForCreatorOpenMicFragment$landing$1 are unchanged. The local variable names can keep their current spelling because only the types change.

Other pieces still need a look. RefreshFactory has to accept an ApplyingOpenMicLandingFragment. Each nested RefreshObserverFactory must have a constructor the listener can reach. All of these must match the observer parameter type that landingStage expects. It is odd that the applying fragment gets a top-level class while the others get nested ones, so I need to check that this is intended and not a naming slip. The import of ApplyingOpenMicLandingFragment$refresh$1 and its three siblings goes away. I also need to make sure nothing else in the package still imports those classes or pb.e_2.

For tests, I would drive each of the five cases through onRefresh. With a loaded performance, landingStage should receive that performance's id and an observer of the expected type, and the distributor should be built around the view lifecycle owner. With no performance loaded, cases 0 to 3 should throw before any request goes out. The default case should pass the creator fragment's performanceId without reading the view model at all.